The day shown for a transaction in the card screen's list can differ from the day printed on its receipt. This happens when the device is not on Paris time, for example a purchase at 00h40 in Paris shown as the previous day on a phone set to London. Every place that shows a transaction's day should tell the same day as the receipt, whatever the device's time zone.

CardFragmentCommon builds transactionDateFormat as a SimpleDateFormat with "EEEE dd MMMM" in the default locale and has no time zone of its own. So it formats the instant in whatever zone the device is set to. Receipts are told in Paris time, so a purchase at 22:40 UTC on 28 May is 29 May on the receipt but 28 May on a device an hour off UTC. The same pattern is copied into MyTransactionsViewModelImpl, RefundSummaryActivity and RefundTicketAdapter, and each of them drifts the same way. The receipt request builds its date string with a hand-written "yyyy-MM-dd'T'HH:mm:ss'Z'" format read in the device zone, which probably makes the 'Z' untrue.

I'd rather fix the zone in one place than patch four copies. DateUtils gets a transactionDayFormat that keeps the pattern and the device locale but pins Europe/Paris. I also add a formatIso8601 there, built on the existing iso8601(), for the receipt-request callers. Each call returns a fresh SimpleDateFormat, so no two call sites share an instance. The test sets the default zone to Europe/London, opens a receipt for a late-evening UTC transaction, and checks that the receipt's date starts with the list's day text. It restores the zone afterwards.